The expense form's view binding gives most of its views two names: the layout id and a second, hand-chosen name. Several second names are misleading. clearButton is the clear control for the group field only, searchIndicator is the category clear text, errorLayout is the add-new-category layout, and categoryIcon is a button. Handlers mix both sets of names, so it is hard to tell which view a line touches. I want every piece of code to refer to each view of this form by exactly one name, its layout id, and the form to behave as it does now.

Right now the click listener reaches the form's views through alias fields on ExpensesDetailedViewBinding. Three branches use them. The prediction-row branch hides predictionList and writes the prediction name into categoryInput. The category-pick branch fills categoryInput, moves the cursor to the end and hides categoryList. The group-pick branch writes the group name into groupText and hides groupList. The binding sets each alias to the same object as an id-named field. For example, predictionList is recyclerViewPrediction, categoryInput is edtCategory, categoryList is recyclerViewCategory, and groupText and groupField are both edtGroup. So the aliases add no behaviour. They only give a second, and sometimes wrong, name for each view.

I plan to delete the aliases and keep the id-named fields. They match the layout, and the binding already exposes them. Keeping the aliases and just fixing the worst names would still leave two names per view. Pairs like categoryInput and categoryField show how easily that drifts. Since each alias is assigned straight from its id field, switching to the id names keeps the same view objects. In this file, the prediction branch still hides the prediction list and only fills the text and view model when getCategoryById returns a category. The category branch still sets secCategory before copying its id into newExpences, and still hides the list before showCategory. The selection calls keep their current forms, text.toString().length in one place and text!!.length in the other.

Deleting the fields means every other user has to move as well. ExpenseSearchWatcher uses predictionList, clearButton, groupList, searchIndicator and searchIcon. ExpensesDetailedClickListener uses categoryField and groupField, and a comment there mentions dateInput. Other code probably reads dayNameField, dateInput, timeField or amPmField, for example the time-set listener, so those still need a look. Once the fields are gone, any reference I miss fails to compile, which makes the sweep easier to trust. I need to map each alias to its real target and not to what its name suggests. clearButton becomes txtClearGroup, and searchIndicator becomes txtClearCategory.

A test should pin down the visible behaviour of each branch. Picking a prediction hides recyclerViewPrediction. With a known category id it sets edtCategory to the name with the cursor at the end. With an unknown id it leaves the text untouched. Picking a category fills edtCategory, stores that category's id in the expense and hides recyclerViewCategory. Picking a group sets edtGroup and groupId and hides recyclerViewGroup.